The hashed account login request carries dead state and a vaguely named local, which makes the reply handling harder to read. It should be tidied to match the naming cleanup in the other login requests, without changing login behaviour or log output.

HashedAccountLogin declares a package-private `nullField` initialised to null and a private `pending` flag set to false. Neither appears to take part in the reply handling. In the success branch, the value under reply key "4" lands in a local called `pContent`, which says nothing about what it holds, even though the comment above the fields labels key 4 as the account level. I want to drop both fields and rename the local to `accountLevel`. This matches the other login requests getting the same kind of pass, such as `MessageCount` becoming `messageCount` and `needAskRuleRuleBase` becoming `needAskPrivacyBase`.

`pending` is private, so a search inside this class is enough before deleting it. `nullField` has package access, so I still need to search the package for any reference to it before removing it. The rename is local to one block. The "Account Level : " log text, the `has("4")` guard and the handling of keys "5" onward stay as they are. No test should see a difference: the class should compile, and login success should log the same account-level line.